In SearchPresenter, the constructor argument is stored in a field called `query`, but it is not the search query. The real query lives in `searchQuery`. CatalogPresenter stores a similar value as `source`. The field in both presenters should be named for what it is, so that readers stop confusing it with the user's search text.

SearchPresenter keeps the string it gets in its constructor as `query`. The user's text goes separately into `searchQuery`, and only that is sent by loadResults. The Javadoc even has to warn that loadResults uses searchQuery and not the constructor's value. CatalogPresenter receives what is probably the same kind of value and calls it `source`. CatalogListener passes `presenter.source` into both `SearchScreen` and `ReleaseScreen`, so the string is probably a key that identifies the screen or navigation context and not search input. Renaming only the SearchPresenter field would leave two names for one concept. I'm giving both fields and both constructor parameters the single name `screenKey`.

This is a rename only. The constructors still store the string and the router as they do today, and paging, `searchQuery` and loadResults are untouched. I'll update the Javadoc that mentions the constructor's value and the two uses in CatalogListener. Anything else that reads `query` or `source` on these presenters also needs a look, because a missed reference will break the build.